The skin color filter provider has moved to a different package and now exposes a different interface, so the image view that tints its drawable from that provider no longer builds. It needs to follow the provider's current API and keep tinting whenever the skin changes.

Right now setSkinImageColorFilter looks up SkinColorFilterProvider through ServiceLocator from the old skinfilter package. It applies getColorFilter() only when a provider exists, isDefaultSkin() is false and autoFilterLightColor is set, and otherwise calls clearColorFilter(). Since the provider now lives in skin and speaks in terms of isNightMode() and getBackgroundColor(), I will repoint the import and switch the condition and the filter source to those calls. I will not add a local shim that keeps the old names. SkinColorPrimaryImageView and SkinColorPrimaryEditText are moving to the new package at the same time, so the call sites stay consistent.

This is not a pure rename. Tinting will now depend on whether night mode is active rather than whether the default skin is active, and the tint will come from the background color. That probably matches the new provider's intent, but it still needs a look. The null-provider and flag-off paths still clear the filter. A test should pin down four cases: no provider registered, night mode on, auto filtering off, and night mode off with auto filtering on. In the last case, the view's filter should equal the provider's background color.